The remote patient monitoring notes list is out of step with the rest of the feature. Note ids are numeric everywhere else, such as marking a note read or opening its detail, but a tap on a row reports the id as text. The list also lacks a working way to tell which rows are the same note. Taps should report the numeric id, and refreshed lists should update only the rows that changed.

Right now `RPMNotesAdapter` takes `onNoteClicked: (String) -> Unit`, while the services and repositories work with `Long` note ids, for example `markNoteAsRead(noteId: Long)` and `getNoteDetail(noteId: Long)`. Each caller would have to convert the id back to a number. I am changing the callback to `(Long) -> Unit` so the tapped id flows straight into those calls. Whatever builds the adapter, probably the notes fragment, needs its lambda updated, and I still need to check that code. The adapter's doc and its `ListAdapter` super call already refer to `DIFF_UTIL_RPM_NOTE`, so I am defining it as a top-level `DiffUtil.ItemCallback<UINote>` next to the adapter. Since the repository now emits `UINote` directly, the callback can work on that type.

In the callback, two rows are the same item when their `id` values match. Contents are the same only when the `UINote` values are equal. That means a note whose read state or text changes keeps its row and is rebound, not removed and re-added. Plain equality works only if `UINote` is a data class with sensible `equals`, which I still need to confirm. A test should check both cases: same id with a different field gives same item but different contents, and different ids give different items. It should also check that a tap passes the note's `Long` id, not its adapter position.